The Together tab screen no longer builds against the reworked common layer. The base fragment's lifecycle hooks, the intent and preference helpers, and several package locations have all changed, and the 消息 page it pages to has no implementation. I want the tab to compile and behave as before: a study page and a message page listing the student's joined groups, the search icon opening group search, and the delayed message-tab guide shown once. The home shell also needs to ask the tab whether leaving it is blocked while the guide is on screen, and to tell it when the user leaves.

The Together fragment is written against an older base API. It overrides a two-argument onCreateView and an initView hook. It checks isViewReady, reads and writes CommonPrefs.isMessageTabGuide as a property, and calls IntentUtils.fillIntentArguments and isNotNullOrEmpty from an ext package. The reworked AppBaseFragment now exposes the standard onCreateView with a nullable container and a savedInstanceState Bundle, an initData hook and an isViewCreated flag. The preference is now a getter/setter pair, and IntentUtils lives in util with fillIntent and isNotEmpty. None of the old names resolve any more, so the fix is mostly a faithful translation that keeps behaviour intact.

For the imports, I alias UserPrefs as LoginSetting and StudentSearchGroupActivity as SearchGroupActivity rather than renaming every call site. The sibling TogetherStudyFragment uses the same aliases, so both files read the same, and the ensureLogin and search-intent code stays untouched. EvaluationHelper moves to its helper package. The adapter is built from the study and message fragments through ViewPageFragmentAdapter, and it now probably needs a mutable list, so I switch to mutableListOf. Its signature still needs a look to confirm that. The message page itself is a new plain Fragment in messagecenter. It loads joined StudyGroups from the local DAO ordered by update time, reloads on the "inform_group_update" event, and opens the group chat on tap. I import it here.

The guide logic has to keep its exact conditions. scheduleGuide posts only when the view exists, the page is visible and the preference still allows the guide. It removes any pending message first, so only one is queued and each call restarts the full 2000 ms wait. onDismiss clears isGuideShown and persists false through setMessageTabGuide. The visibility hint can arrive before initData runs, so setUserVisibleHint must keep gating studyFragment.refreshIfStale on isViewCreated. studyFragment is only assigned in initData. When the page becomes invisible, the pending guide message is removed. The unread-event listener still requires at least two params, a Boolean then an Int, and anything else is ignored.

The shell needs two new hooks. isTabLocked returns isGuideShown, so it can refuse a tab switch while the guide overlay is up. onTabLeave delegates to cancelGuide, so a delayed guide never pops up after the user has moved away. I reuse the existing state and method rather than adding a second flag, because isGuideShown already tracks exactly the on-screen period. onTabLeave only drops the pending message. It does not dismiss a guide that is already showing, and the shell is expected to check the lock first.

Other files move in step. TogetherStudyFragment switches from mvpView to viewDelegate, from getViewModelClass to getViewClass and from initView to initData. It also uses the new IntentUtils and the new statistics package. The home shell must call the two new hooks. I still need to check the other callers of the old IntentUtils and CommonPrefs names across the project.

A test should pin down several things. No guide message is posted while isViewCreated is false or the preference is false. Repeated scheduleGuide calls leave exactly one pending message. Dismissal persists false and makes isTabLocked return false. onTabLeave removes the pending message. An unread event with fewer than two params, or with wrong types, changes nothing.